The baby names screen should say where each name comes from in plain words, such as "French" or "Hebrew", or "3 origins" when a name has several. The origin filter should list the origins by name in alphabetical order. Nothing checks either of these today, so a name could show a code or a blank origin and go unnoticed. The catalog has ten origins.

The activity test currently opens the list, takes the first item from the `RalriMexAllAdapter` snapshot and checks that its name appears in the first row. It then screenshots the list, opens the filters, screenshots them and checks that the gender switches and `ViewIds.range_slider` are visible. Nothing checks the origin, either in the rows or in the filter. I want the test to pin both down. I will declare the catalog's ten origin names once, near the start of the test, and reuse them for the filter check further on in the same function. Every snapshot item's `origin` must be one of those ten names or match "\d+ origins". I print the read values in the failure message, which makes a bad entry easy to spot. The first row's texts must also contain `first.origin`.

For the filter, I read the children of `ViewIds.scroll_content` and take the first text of each. That list must equal the ten names sorted. This fixes both the set and the order, and it assumes the filter shows only origin switches there. I should confirm that assumption, and check that `ViewGroup` and `assertTrue` are imported in the test.